Route extras in CarModelsActivity and sibling screens are injected through the unclear helper `f1.a_2` instead of the ARouter API the routing layer is built on. This makes the injection step hard to read and maintain. The screens should inject their extras through ARouter directly. `mBrandInfo` must still be set before the title is read.

In CarModelsActivity, init binds views with ButterKnife and then calls `f1.a_2.b()` and `f1.a_2.d(this)` as two separate statements. It then reads `mBrandInfo.name` for the title. The comment says these calls inject route parameters, but the names give no hint of that. The same pattern, sometimes written as one chained call, sits in other activities across modules. The generated `$$ARouter$$Autowired` classes also refer to opaque types instead of ISyringe and SerializationService. I'll replace the call with `ARouter.getInstance().inject(this)`, which is probably what `b()`/`d()` do anyway: get the instance, then inject. I'll add the ARouter import.

The call has to stay at the same point, after ButterKnife.bind and before `mBrandInfo` is read. Otherwise the title line would hit a null. The sibling activities and the generated injector classes move to ARouter at the same time, and every `f1.a_2` import goes away. A test should pin down that launching with a brand extra fills `mBrandInfo` and sets the title from its name.